Some consumers need to inject the cross-sell repository directly, but the core DI module only registers the shared RemoteCrossSellRepository singleton as SyncStatusRepository. Asking for it by its cross-sell type fails at runtime. Separately, the energy product holder that the mobile definitions build cannot be resolved from the presentation module. Both types should resolve, and code using SyncStatusRepository should keep working as before.

In the core module, RemoteCrossSellRepository is built with get(), a SyncState over androidContext(), and another get(). It is registered as a single typed only as SyncStatusRepository, so Koin knows it under that one type. I want the same instance reachable as crosssell.CrossSellRepository. Declaring a second single would create a second RemoteCrossSellRepository with its own SyncState, and sync status and cross-sell state could drift apart. So I make CrossSellRepository the primary type and add a bind to SyncStatusRepository::class. Both lookups then return one shared instance, and existing SyncStatusRepository consumers are unaffected. A test should resolve both types and assert they are the identical object. A Koin checkModules-style test would also catch a missing definition.

In the presentation module, MobileDefinitions(3) already supplies AdviceInfo as a factory. I add a factory that calls MobileDefinitions(2) and casts the result to EnergyProductHolder. That way whatever needs the holder, probably the advice view model built by RenewalAdviceDefinitions(1), can get it. I still need to confirm that index 2 really returns an EnergyProductHolder, since a wrong index would only show up as a ClassCastException when the factory is resolved.